Reading a label in the screen tests takes too much ceremony. Every test that wants a view's text has to reach the activity's window decor view first and pass that into the text helper. Several test classes also keep their own copies of the same small helpers: a text wrapper, a registered-camera byte builder, and the "press OK on the latest dialog" steps. I want tests to read text straight from the activity and share one copy of each helper, so the suites stay short and consistent.

In this flash test-preview test I hold a `View screen` taken from `test.getWindow().getDecorView()` only so I can pass it to `DeviceSim.text` for the pass/fail label, the last-test date and the results text. The same decor-view dance appears in the camera preview, activator, remote-registration, main-activity and protocol tests. `ControlsScreensTest` even keeps its own `text(Activity, int)` wrapper, and `ProtocolRulesTest` has a `shown` wrapper. Rather than keep adding per-class wrappers, I'll give `DeviceSim.text` an overload that takes the `Activity` directly and does the decor-view lookup itself. `ControlsScreensTest` can then drop its wrapper and static-import `DeviceSim.text`. Once this file no longer needs `screen`, the `android.view.View` import is unused, so it goes too.

The other duplication gets the same treatment. The AlertDialog positive-button click plus looper idle collapses into a shared `ControlsScreensTest.clickOk()`. `ProtocolRulesTest.registeredCamera(node)` gives way to `ControlsScreensTest.camera(2, node, 50)`. For that swap I still need to confirm that `camera(2, node, 50)` builds the same bytes as the old builder, because the corrupt-frame test compares payloads byte for byte. The assertions in this file keep their exact expected strings, so nothing here changes behaviour. The tests should still show "Failed", a date that starts with "Last test: ", and the same results text.